The request class that fetches the hands a player played in a room (request 192, the "api/report/hand-list" endpoint) is named GameSpectrumRequest2. The name says nothing about what it does, and it is easy to confuse with the unrelated GameSpectrumRequest. The class also holds the HandRecord type, the win and time comparators, and the shared postHands parser, so the unclear name spreads into the record screen, its sort and click listeners, the collected-hands request and the tests. I want it renamed to HandListRequest, with every caller updated and no change in behaviour.

Today GameSpectrumRequest2 is an HttpRequestTask that posts Message(192, status, 0, List<HandRecord>) for the "api/report/hand-list" path. It nests HandRecord, WinDescComparator, WinAscComparator, TimeDescComparator and TimeAscComparator, and exposes a static postHands that CollectSpectrumRequest reuses. RecordSpectrumActivity keeps a static hands list of HandRecord and four comparator fields that SpectrumSortListener fills on first use. Its SpectrumAdapter holds a list of HandRecord, and SpectrumItemClickListener casts adapter items to HandRecord. The only problem is the name. The trailing "2" sits next to GameSpectrumRequest in PokerRequests' imports and hides what the class is for. HandListRequest matches the endpoint and the log tag "HttpRequestHandList".

I am doing a plain rename of the class and its constructor. I am not splitting HandRecord and the comparators out into their own files. That would also make sense, but it would add a second kind of change to a review that should stay mechanical, and the nested names already read well under HandListRequest. I am also leaving PokerRequests.sendGameSpectrum2 and CollectSpectrumRequest named as they are for now. Renaming public entry points can wait, because they probably have callers I would have to track down separately. The comment beside sendGameSpectrum2 about sharing code 192 with sendSimpleRequest192 stays true, since the status code is untouched.

The places to update are the import and every qualified reference in RecordSpectrumActivity. That covers the adapter's item list, its setter and getter, the row binding in getView, the four comparator fields, the static hands field and the unchecked cast in showRecords. It also covers both listeners, CollectSpectrumRequest's parseResponse and its javadoc, PokerRequests, and RecordsTabTest. The tag string and the path stay unchanged, so logs and server calls do not change. No string or reflective lookup of the old class name should remain, and a project-wide search for "GameSpectrumRequest2" should come back empty. I need to take care not to catch GameSpectrumRequest, which remains a separate class.

For tests, the existing RecordsTabTest flow already covers the behaviour that matters. It toggles the pot checkbox twice, expects win 150 first and -60 at index 3, then opens the first item and checks that the WebView URL contains "_" + handId. If that still passes with only the type names updated, the rename has kept both sorting and click handling intact. A clean compile is the other check, because any reference I missed would fail to resolve.